After the database is repaired, DefaultDBErrorListener logs its "repair done, resyncing" message through an opaque helper with a meaningless class and method name. Anyone reading this error path cannot tell that the call writes an IM SDK info log. The call site should read clearly, with no change in logging behaviour.

Today DefaultDBErrorListener.onError closes and re-initializes the database through IMClient. It then calls a_2.q with a message that the repair is finished and data is being resynced. That helper's class doc says it is the IM SDK's message log line. q only forwards to XmLogger.getInstance().info with the "imsdk" tag, so the names a_2 and q hide what it does. The fix is to give the helper class and its method readable names, such as ImSdkLog and info. The class stays in its package and its body does not change. This listener then imports and calls it by those names. The log text and the resync branch that checks uid and credential stay as they are.

I could call XmLogger here directly, but keeping the shared helper means there is one place that sets the "imsdk" tag. Renaming the class breaks every other caller of a_2.q, and those still need a look so they can be updated together. No behaviour changes. A test should check that onError still sends the same message to XmLogger's info with the "imsdk" tag after the close and re-init.